In the Mine tab, a newly logged-in user whose area the backend reports as off should land in the wallet screen, PackageActivity, when they tap the "兑换现金" row. Nothing checks this today. For a new user the area answer is unknown until the first login stores it, so this path depends on the order of events. If it breaks, the withdraw entry quietly goes nowhere or to the wrong place for exactly these users. I want that path covered from start to finish, with a real login against the test backend.

The Mine fragment tests already drive a WeChat login through LoginFragment and wait for the top rows to settle, for example "快速提现" and "快速赚钱". None of them checks where a withdraw tap leads once the backend has given its area answer. `MaskSettings.isAreaEnable` holds that answer: -1 before the first login, and 0 after the backend says off. The withdraw row probably branches on that value, which is why I want the off case covered.

I'll have the fake backend answer "off" by setting the `backend.areaEnable` system property to "false". I clear it in a finally block so later tests see the default again. To model a genuinely new user I set `isAreaEnable` to -1 and then do the setup in this order:
- call `AdCampApiClientDataManager.init()`
- point `ApiConfig` at the test server
- call `clearByLogout()`
- seed the offline global setting from `AppSettingsLoader`

Then I open the Mine tab and block on `getAppGlobalSetting()` so the settings are in place before I tap anything. The login runs through the real UI: the login text, then the agreement checkbox, then the WeChat button. I wait until `isAreaEnable` becomes 0, so I know the stored answer came from the login and not from a value I set myself.

The login itself may start activities. I drain every one of them from the activity's shadow first; otherwise the final assertion could pick up a stale intent instead of the one from the withdraw tap. `resetSandboxState()` then clears leftover toasts and dialogs. After that I find the row whose `titleTextView` reads "兑换现金", click it, idle the main looper, and assert that the next started activity's component class name is `PackageActivity`.

The test needs the `PackageActivity` import. I'm less sure about the `Looper` and `shadowOf` imports near the top. The new code uses both, so I need to check whether they are already imported elsewhere in the file before I treat those two lines as duplicates to drop.